Helpers under com.bumptech.glide have one-letter names such as f.k and e.u, so call sites like the top-padding setup in LuckyWheelActivity don't say what they do. The helpers should have descriptive names so padding and sizing code reads clearly and is easier to maintain.

LuckyWheelActivity sets the root view's top padding to the status bar height plus f.k(10), with f imported from com.bumptech.glide. The comment and the matching calls elsewhere, such as dialog widths of f.k(240) and f.k(300) and the item spacing in SpacingDecoration, suggest that f.k converts dp to pixels, but the name says none of that. I'm renaming the holder to ContextHelpers and the method to dpToPx. That makes the call read as "10 dp in pixels". It also groups it with the permission check, renamed from f.n to hasPermission. The e object becomes UiHelpers, with koin() and showTip.

I'm keeping the package and the call shape so every site only needs its import and name swapped. Moving the helpers elsewhere would touch more files for no gain. The rename has to reach every user: fragments, dialogs, activities, the recycler decoration, and probably more files beyond those. A build that still compiles is the main check. A small test could also confirm that dpToPx(10) scales with display density the same way f.k did.